A copied MyDefaultDoubleSolution comes back without its objective values, per-user arrays or solutionMetrics, so it cannot be compared until it is evaluated again. A copy should carry all of these over and should compare as equal to its original under MyDominanceComparator.

Today the copy constructor copies the variables, calls initializeArrays and copies the attributes. It leaves out the objective values, arrayObjectives, arrayWeights and solutionMetrics. The comment says a copy must be evaluated before MyDominanceComparator reads its arrays. That makes copy() a trap, because any caller that compares or archives copies without re-evaluating gets empty data. It probably also hurts the mode-3 archive seeding in mySPEA2 and myNSGAII, which I am switching to addParetoSolutionList so the archive takes only the non-dominated part. That filter compares solutions and may store copies.

My fix is that after initializeArrays I copy each objective, and I share each per-user row instead of cloning it. That is fine because setObjectiveArrays replaces a row and never writes into one. I also share solutionMetrics. I still need to check that nothing else writes into those rows in place. My test copies a solution after setting objective 0 and checks that the copy keeps that objective. It also checks that MyDominanceComparator(false, true, 0.05) returns 0 for the original and the copy.